ResolutionFragment should show the device picture only when the device has BLE support. Today the picture view found in the base device-assets fragment is private and may be null, so subclasses cannot hide it. Subclasses need a reliable handle to hide it, including layouts without a picture.

Right now `inflateView` inflates the layout and stores whatever `findAssetsView` returns in a private, nullable `assetsView`. A subclass has no access to that view. Making `assetsView` protected would expose a nullable, type-specific field, and every caller would need a null check. I'd rather add a protected `optionalView` of plain type `View`. It holds the assets view when the layout has one. Otherwise it holds a detached `View` built from the inflater's context, so calls like `setVisibility` on it do nothing harmful. It is still null before `inflateView` runs, and I'll document that it is only non-null after inflation.

In ResolutionFragment I also drop the `onViewCreated` override that called `setupViews`, and the `@Override` on `getDevice`. I still need to check that `setupViews` is reached from another path, so the skip button and texts are still wired up. A test should show two things. With a layout that has an assets view, `optionalView` is that same view. Without one, it is non-null and has no parent.